The booklet-date picker (A4.C_2) hands start and end dates to the photos picker as I9.p_2 values. PhotosPickerUiState.copy today takes only CalendarDate, so that caller cannot update the picker state directly. The state should accept the dates in the form the picker already produces.

PhotosPickerUiState.copy takes a bookletId, a CalendarDate start and end, the useBookletDateByDefault Event, and a mask. Each set bit in the mask keeps the current value of the matching field: 1 for bookletId, 2 for startDate, 4 for endDate, 8 for useBookletDateByDefault. A4.C_2 holds its dates as I9.p_2. I could make that caller convert each date itself. Instead I add an overload of copy with the same mask semantics. It turns a non-null I9.p_2 into a CalendarDate built from its a field, passes null through as null, and forwards everything to the existing copy. That keeps the mask logic in one place. The same kind of copy bridge is being added to the sibling UI states, so this matches them.

The edge cases are the nulls and the mask. A null date is still overwritten with null unless its mask bit is set, just as in the existing copy. A test should check that an I9.p_2 date gives the same state as copying with new CalendarDate(date.a). It should also cover a null date with a clear bit and with a set bit, and mask values such as 6 that keep both dates.